The three Facebook Audience Network providers (interstitial, native and rewarded video) each carry their own copy of the same blocking-load logic. Each one keeps loading and failed flags, posts the ad setup to the UI thread, catches exceptions there, and sleep-polls until a listener callback or a cancel clears the flag. Because the logic is copied three times, a fix or tweak to how a load waits or ends has to be made in three places, and the copies can drift apart. I want that wait-and-signal behaviour to live in one place. The outward behaviour should stay as it is now.

Right now FacebookRewardedVideoAd.isAdAvailable sets loading to true and failed to false, then resets completed. It then posts a Runnable to the activity's UI thread. That Runnable builds the RewardedVideoAd, attaches a listener and calls loadAd, all inside a try/catch that marks a failure. The calling thread spins on Utility.sleep(500) until loading goes false, then returns !failed. The listener's onError and onAdLoaded set the two volatile flags by hand. loadAd() acts as a cancel: it sets cancelled, marks failed and clears loading so the waiting thread is released. The interstitial and native providers repeat this pattern almost line for line, and that duplication is the problem.

I'm pulling the shared part into a small package-private helper, FacebookLoad, in the implementations package. Its run(Runnable) resets the flags, posts a wrapper to the UI thread that calls the given start code inside the try/catch, waits with the same 500 ms sleep loop, and returns !failed. Its end(boolean loaded) sets failed from the argument and clears loading. Each provider keeps one final FacebookLoad instance. The listener callbacks call load.end(true) or load.end(false), and the cancel path in loadAd() calls load.end(false). I chose composition over a shared base class because the rewarded video extends IncentivizedAdProvider while the other two extend AdProvider, so a common superclass won't fit cleanly. A helper object fits all three without touching that hierarchy.

Ordering matters. The flags must be reset inside run before the UI-thread post, as they are now, so a fast callback can't be overwritten by the reset. In the rewarded video, completed is still reset before the load starts. The ad-specific parts stay in the provider: the completed and cancelled bookkeeping, and the reward, skip and close notifications. The exception catch moves into the helper, so a throw from the RewardedVideoAd constructor or from loadAd still ends the wait as a failure instead of hanging the caller. Calling end from loadAd() while no load is in flight just leaves failed set to true, as the current code does. The flags stay volatile because they are written on the UI thread and read on the calling thread.

Alongside this provider, FacebookInterstitialAd and FacebookNativeAd get the same treatment. Each drops its own flags and its Utility import and calls load.run and load.end instead. The new helper takes over the Utility.sleep dependency.

A test should pin down a few cases. isAdAvailable returns true after onAdLoaded and false after onError. A thrown exception in the start code gives false rather than blocking. Calling loadAd() during a pending load releases the waiting thread with false. A second isAdAvailable after a failure starts clean. For the rewarded video, a completed video still calls rewardUser, and a close without completion still calls skipVideo.